The PAR, BI and Money section tests check what a saved section loads back by calling the section load DAOs directly inside a hand-built transaction and then casting the result to value objects. The Money test even builds its DAO by hand. The tests should read the section back the way a client does, through the LOAD_SECTION_DATA service, so they cover the real load path and its answer.

Today the shared base class looks up the DAO named by the SECTION_LOAD_DAOBEAN_<id> config and fills a LoadExistingInputVO. It runs loadExistingData inside a TransactionTemplate and hands back a BaseVO. BISectionTest then casts that to PolicyVO and uses PolicyUtils.getRiskGroupDetailsForProcessing to get a BIVO, whose indemnity period, working limit and premium it reads. This ties the test to the internal types and skips the service layer. The Money test has to build its own MoneyLoadDAO and set its hibernate template, because that DAO is probably not wired in the same way. If loadSection instead posts LOAD_SECTION_DATA with the same inputs, asserts a 200 status, and returns the first element of riskGroupDetails under output.riskDetails[0] as a JsonNode, every section is loaded the same way and that special case goes away.

In BISectionTest I drop the imports of PolicyUtils, BIVO and PolicyVO and import JsonNode instead. The method now throws Exception, so the test method has to declare it, which it probably already does because it posts requests. The assertions stay the same but read JSON fields: indemnityPeriod is 12, workingLimit is 20000 (compared as an int with asInt), and premium.premiumAmt is 120. These pin down what the service serialises for the BI risk group, not just what the DAO returns.